The view-model provider switch builds several helper objects under two short, unclear type names. The name `i4_2` is used for three unrelated helpers: currency rates for the canteen and POS screens, customer lookup for customer search, and purchase-receipt processing. Each takes different constructor arguments. `gl0` is likewise shared by the customer-saving helper and the exchange-rate helper. The wiring cannot resolve to the intended classes this way, and a reader cannot tell what each view model receives. Each binding should name the exact type it constructs, so the graph compiles and stays readable.

The switching provider builds each view model from singleton and activity component bindings, and several branches create a small helper object inline. The canteen branch and the later POS branch both create `currencyRates` as an `i4_2` from a `CurrencyRepository` and an `ExchangeRateRepository`. The customer search branch creates `customerLookup` as an `i4_2` from the result of `createAdManager()` and a `PrinezoApi`. The purchase branch creates `purchaseSources` as an `i4_2` from a URL fetch holder and the activity purchase receipt repository. So one type name is used with three unrelated argument lists.

`gl0` has the same problem. The customer form and customer search branches get a `gl0` from `activityComponent.createAdManager()`, and that method builds it from currency, customer and PRINEZO API providers. The exchange-rate list branch constructs a `gl0` directly from exchange-rate, currency and preferences repositories. These cannot all be one class. The collision is the cause: the bindings point at names that do not identify the classes the view models really expect, so resolution depends on which class happens to own that name.

The fix is to spell out the real type at each construction site with a fully qualified name. The currency-rate helper becomes `app.pos.ui.CurrencyRateSources`. The customer lookup becomes `app.fiscal4.CustomerImporter`. The purchase helper becomes `purchase.ScanAndProcessPurchaseReceiptUseCase`. The customer-saving helper becomes `app.ui.customer.SaveCustomerUseCase`, and the exchange-rate helper becomes `app.exchangerate.SaveExchangeRateUseCase`. I am using qualified names instead of imports because short names already collide in this file, and qualified names leave no room for the wrong class to be picked up. I could also rename local variables such as `adManager` or the method `createAdManager`. That would touch more call sites than needed, so I keep the existing variable and method names and only correct the types. The existing comments about which arguments come from the activity component and which from the singleton component still hold, and I leave them alone.

`createAdManager()` lives on the activity-level service provider class. Its return type and the object it constructs must change to `SaveCustomerUseCase` at the same time, or the customer form and search branches will not type-check. In the Kotlin component provider, providers 5 and 11 call `cs.n_2` with a leading number, 5 or 4, and a retrofit factory. Those become `app.network.SecureGatewayServiceFactory` built from the factory alone. I should check that nothing relied on that leading number. The comment there still says the two calls differ in their leading number, so it probably needs updating.

The main edge case is argument order. `CustomerImporter` takes the save-customer use case first and the API second. `CurrencyRateSources` takes the currency repository before the exchange-rate repository. `SaveExchangeRateUseCase` takes the exchange-rate repository, then currency, then preferences. Each constructor's real signature needs a check against these calls. The canteen and POS branches must stay identical in how they build currency rates, because the POS branch comment says its first six arguments match the canteen binding.

A test should resolve each affected view model through the provider: canteen, POS, customer form, customer search, exchange-rate list and the purchase view model. It should confirm that each is created without error and that the injected helper has the expected class. It should also check that customer search's lookup wraps a save-customer use case from the activity component.